Media-item parsing for the metadata requests is spread over several helpers: some requests use an external parser class, others a utility in another package. Every request should go through the single metadata JSON parser already in this package, so the parsing and its error behaviour live in one place.

RequestMediaMetadataList parses the "data" array through MediaItemParser.parseMediaItems and expects an ArrayList<MediaItem> back. The package's own MetadataJsonParser already has parseMediaItems, but it returns List, so switching callers to it would not compile where they assign to ArrayList. I'm changing that parser's return types to ArrayList (parseMediaItems, parseCategoryMediaItems, parseFailedCategories) rather than widening every caller to List, since the notifiers and listeners probably hold ArrayList fields. Then I point this class, the two search requests, RequestMediaAggregate and RequestCategoryMedia at it and drop the parser.MediaItemParser and BaseOperation imports. The search filters' numbered field names (language3, seatClass3, rating2 and similar) get plain names too, and their comments follow.

Behaviour should stay the same. A body with no "data" array still throws JSONException and is reported as ERROR_BAD_RESPONSE. A non-object element still aborts the whole parse. A test should feed a valid array and check the item count, and a body without "data" to check the error path.